The sync screen does not keep local master data in step with the server. When audit-category mappings are downloaded, a mapping can overwrite a sibling that belongs to the same audit instead of being stored as its own row. Question-to-topic mappings are checked for existence against the wrong table, so they can be inserted twice or updated when they should be added. The screen also no longer builds against the current shared model and data-access layer. Each server record should create or update exactly its own local row, and the sync screen should build again.

The sync screen loops over each downloaded list and does an upsert. It asks a DAO how many local rows match a key: a non-zero count means update, zero means insert. That only works when the key identifies one record. For audit-category mappings the count goes through `countAuditCategoryMapsByAuditId(auditCategoryMap.getAuditId(), ...)`. An audit probably has several category mappings, so once the first one for an audit is stored, every later mapping for that audit is sent to `updateAuditCategoryMap` and never inserted. The question-topic block has a different bug. It feeds `compactRecord.getServerId()` into that same audit-category count and then calls `QuestionTopicMapDao.update` or `insert`, so it decides by looking in the wrong table.

The fix is to count by the key that names the record. Each audit-category mapping carries its own server id (`getAuditMapserverId()`), so I count audit-category maps by that. The question-topic check should ask `QuestionTopicMapDao.countByServerId` with the record's server id, which is the same pattern `FieldMasterDao.countByServerId` and `QuestionFieldMapDao.countByQfmServerId` already follow nearby. I could instead delete everything and reinsert, but the code is built around per-record upserts, and some of these tables may hold local state. Keeping the pattern and fixing the key is the smaller and clearer step. The sibling screen needs the same audit-category key fix so the two sync paths agree.

The rest is making the screen compile against the current layer. `Employee` has to come from `app.item`, which the sibling sync screen and several fragments also switch to. The field-master and question-field-map DAOs are called through `updateFieldMaster`/`insertFieldMaster` and `updateQuestionFieldMap`/`insertQuestionFieldMap`. That happens in both field-master sync blocks and the question-field block here, and in the matching block of the sibling screen. I still need to confirm that those DAO methods exist with these signatures, and that `countAuditCategoryMapsByMapServerId` and `QuestionTopicMapDao.countByServerId` are defined.

For edge cases, I need to check that the update methods look up the row by the same server id I count by. If `updateAuditCategoryMap` still matches on audit id, the count will be correct but the write will hit the wrong row. A mapping whose server id is null or empty would count as zero and be inserted each sync, so I should look at how the parser fills that field. A row already duplicated by the old logic is not cleaned up by this change.

A test should sync two audit-category mappings that share an audit id but have different server ids, and expect two local rows. It should then sync the same list again and expect still two rows, with the fields updated. For question-topic maps, syncing a record twice should leave one row, whatever the audit-category table holds.